The home screen's video tab and history tab ask the media holder for data under accessor names that don't match the holder's current API. The history tab is also handed video, music and online history lists. What it actually shows is history, favourites and playlists. Both tabs should get the right data from the holder.

For the video tab, HomeAdapter asks BMediaHolder for getLocalVideoContainer. It then takes the media list and the recent list from that container, replacing a null recent list with an empty one. For the history tab it passes getVideoHistory, getMusicHistory and getOnlineHistory into HistoryFragment.newInstance. HistoryFragment treats its three lists as history, favourites and playlist data. In onCreate it refills each one from the holder only when it is null or empty. So a wrong but non-empty list passed in would stick and show in the wrong section.

The calls elsewhere are moving to getHistoryList, getFavourites, getPlaylists and getVideoContainer, and the adapter should use the same names. Those three lists map onto the fragment's parameter order. I keep the existing null guard on the recent list. BaseFragment, MFavHisFragment and the dialogs switch to the same names, and any remaining callers of the old names still need a look. A test should check that the history fragment gets the holder's history, favourites and playlists in that order. It should also check that the video tab uses the video container's lists, with an empty list when the recent list is null.